The teacher search list screen wires its listeners and banner loading through calls with short, unclear names such as `com.a.a.c.d.a(...)`, `com.a.a.b.a_2.a(...)`, `event.b()` and a Glide `.b(...)` call. Nobody can tell what these do without digging, and they probably do not resolve against the RxBinding and Glide APIs the project builds with.

The screen should use the libraries' normal public calls for text changes, view clicks, list item clicks and the banner error image. Behaviour must stay the same: the first text event is skipped, the keyword search still runs, taps stay throttled, and the banner still falls back to the default image.

In `bindListeners`, the activity subscribes to text changes on `search` through `com.a.a.c.d.a(search)` and reads the text with `event.b()`. Clicks on `searchButton`, `search`, `ivRrecommend`, `otherFilterHolder`, `locationFilterHolder` and `categoryFilterHolder` go through `com.a.a.b.a_2.a(...)`. Item clicks on `swipeTarget` go through `com.a.a.c.c.a(...)`, with an event type `com.a.a.c.a_2` whose `b()` is used as the clicked position. Further down, the banner load calls `.b(R.mipmap.teacher_banner_default)` on the Glide request. It is unclear what these names are meant to be, and the code depends on them only for their meaning.

The meaning can be read from how each one is used. A text event whose `b()` gets `toString()` and feeds `setKeyword` is RxBinding's `TextViewTextChangeEvent`, so its `text()` is the value. An observable of `Void` that is throttled and triggers navigation is `RxView.clicks`. An adapter-view event whose `b()` is passed to `teacherAdapter.getItem` is `AdapterViewItemClickEvent`, so its `position()` is the clicked position. A Glide request call that takes a drawable resource between `load` and `into`, used as a fallback banner, is `.error(...)`. I will write each one with its fully qualified public name, as the surrounding code already does with fully qualified `com.a.a...` references. That keeps this to a name-for-name swap and adds no import churn in this file. The sibling activities for search list, campus list and the newer teacher list need the same swap, and I want them to use the same replacements.

I considered a larger cleanup: importing `RxView` and the others, or pulling the repeated throttle-and-subscribe pattern into a helper. The other files use both styles, and nothing here needs more than the rename. Keeping the call structure identical makes it easy to check that behaviour stays the same.

The edge cases sit in the text handler. `skipSearchChange` throws away exactly one event, the first one delivered after subscribing. That only makes sense if the text-change observable emits the current text right away. RxBinding's `textChangeEvents` probably does, so the skip should still swallow the initial empty value and not an edit the user typed. That needs a check on the device. Clearing the box still shows `searchButton`, hides `search`, sets an empty keyword and calls `reloadTeachers()`. For item clicks, the throttle generic must become `RxHelper.<AdapterViewItemClickEvent>throttle()` so the types line up. `position()` is an int, like the old accessor, so the `getItem` cast to `TeachersResponse.Result.Teacher` is unchanged. The call still passes the same teacher id for both arguments, and I am leaving that as it is. The clicks observables stay `Void`, so `RxHelper.<Void>throttle()` and the `Action1<Void>` bodies need no change.

Outside this file, the Gradle dependencies still need a look to confirm that RxBinding (the RxJava 1 `com.jakewharton.rxbinding` artifact) and a Glide version with `error(int)` are on the classpath. I also want to check that no other screen still refers to `com.a.a...` or `g_2` once these files are done.

A test should pin down four things. The first text event after binding triggers no reload. A later non-empty text hides `searchButton`, shows `search` and reloads with that keyword. Clearing the text does the reverse and reloads again. Tapping a list row opens `TeacherDetailActivity` with the id of the teacher at that adapter position. A failed banner load should also show `teacher_banner_default`.